The privacy activity's two policy requests (privacy policy and user rules) wrap the request chain in awkward, redundant casts to the base request type and to the lifecycle-bound observable type. This makes the code hard to read and brittle if those types change. Clean up both calls so they read as a plain fluent chain, with the same requests, query parameters, lifecycle binding and result handling as today.

Right now both loaders in PrivacyActivity build a UrlRequest via BaseRequest.createRequest("api/getPolicyInfo") and add the umengid and channelId queries. They then cast the request to BaseRequest to reach asClass(PolicyInfoModel.class), and cast the result of .as(RxLife.asOnMain(this)) to a raw ObservableLife before subscribing a DisposableObserver<PolicyInfoModel>. The raw ObservableLife cast also drops the generic type, so the subscribe call is checked more loosely than it should be. My guess is that these casts were needed because the static types did not expose those methods. The fix is to call asClass directly on the UrlRequest and let .as(...) return its own typed result. I prefer that to keeping the casts and adding generics to them, because the casts stay fragile either way.

This only compiles if UrlRequest itself exposes asClass returning an Observable, or something with as(). That probably needs adjusting elsewhere, and I still need to check it. Once the ObservableLife cast goes, its import is unused and should be removed. The umengid values, channelId, asOnMain lifecycle binding and the onNext handling stay the same. A check should confirm that both screens still load their policy text, and that disposal on destroy still works.